The checkbox listeners in the widget settings screens run their null checks through a helper class, `nf.Intrinsics`, with one-letter methods `f` and `c`. Where that class comes from is unclear. Nobody reading the listeners can tell what those calls do without looking it up, and the code depends on an odd package instead of the standard runtime. I want these listeners, and their siblings, to use the standard Kotlin runtime null checks. The visibility logic and the guard against hiding the last visible widget must behave exactly as before.

Each branch of `SwitchCheckedListener.onCheckedChanged` casts its owner, model and holder. It then passes each of them to `Intrinsics.f` with a label such as "this$0", "$predictionWidget" or "this$1". The `WidgetsAdapter` branch also calls `Intrinsics.c` on `visibilityCheckBox` before using it. Both methods come from `nf.Intrinsics`, a package with an unclear name. Judging by how they are called, `f` is a parameter null check that takes a name, and `c` is a plain not-null assertion. The rest of the branch is the actual rule: read `hasMultipleVisible` or `hasMultipleVisibleItems`, set `visibility`, and force the box back to checked when only one widget is visible.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. These match both uses directly, so I can swap the import and rename the calls without touching the argument lists or the labels. I considered replacing them with `Objects.requireNonNull` or dropping the checks. Either choice would change the exception type or the message format, or lose a guard. Keeping the Kotlin intrinsics keeps this a pure readability change. I still need to confirm that `nf.Intrinsics.f` and `c` throw the same kind of exception as the Kotlin versions, probably `NullPointerException`. If they differ, a caller that catches a specific type could notice.

The same pattern runs through `ToggleCheckedListener`, `ControlCheckedListener` and `CheckedChangeDispatcher`, plus further files. All of them should move together so no caller is left on the old class. Once nothing references `nf.Intrinsics`, it may be removable, but that needs a project-wide search first. The Kotlin stdlib also has to be on the app's compile classpath. That is probably already true in an AndroidX project, but I will confirm it.

A test should cover both sides. Passing a null owner, model or holder should still fail fast, with the parameter label in the message. Unchecking while several widgets are visible should set `visibility` to true. Unchecking the only visible widget should store false and leave the checkbox checked.